The wrapper binding for the layout that includes the request-password form still types its nested form as the data-binding class from the customer app's package. It should use the project's own binding for that included form, so the wrapper stops depending on that package.

Right now WrapperBinding keeps a ConstraintLayout root and a nested FragmentRequestPwBinding in editFormInclude. The constructor stores both exactly as given, with no null checks. The only reason it imports from com.fensavo.eliteexpress.customer.databinding is that nested type. EditFormBinding inflates the same fragment_request_pw layout and exposes etPw, etConfirmPw, ivRequestCodeBack and btnCreateAccount. So I can retype the field and the constructor parameter to it and drop the import. I keep the nested binding whole rather than copying its views into the wrapper, because that matches how include bindings are reached through editFormInclude. Dropping the import assumes EditFormBinding resolves from this class's package, probably app.ui.binding; I need to confirm that.

EditFormBinding does not keep the cvRequestPw LinearLayout, the guidelines or tvEmailLabel. Any caller that reads those through editFormInclude will break and needs a look. Callers that build a WrapperBinding must now pass an EditFormBinding, probably by calling EditFormBinding.bind on the included view. A test should bind the wrapper and check that editFormInclude.etPw and etConfirmPw point to the right views. Both are TextInputEditText, so the EditFormBinding constructor would still compile if the two were swapped.